Every caller of the view delegate's getView has to cast the result to the concrete widget type, such as EditText, WebView, SwitchView or ProgressBar. The casts clutter presenters and delegates. The lookup should give back the type the caller expects, with no explicit cast.

Today getView in the view-delegate base probably returns a plain View. Each site casts it: FeedbackViewDelegateImpl casts to EditText before calling changeEditTextCursorDrawable, and presenters cast to WebView, SwitchView, ListView, StateButton, ProgressBar, WaveView and ViewPager. Those casts are noise, and a wrong id still fails only at runtime. I'll make getView generic, something like `<T extends View> T getView(int id)` that casts internally, so the type is inferred from the assignment target or the parameter type. That lets the explicit casts and the now-unused EditText import in this delegate go away. The other way would be typed helpers per widget, but they multiply methods and miss custom views like SwitchView and WaveView.

The catch is that type safety doesn't improve. A mismatched id still throws ClassCastException, now at the call site through the compiler-inserted cast, and the unchecked cast warning moves into one place. changeEditTextCursorDrawable takes an EditText, so inference should resolve T there, but I need to check that no overloads make the call ambiguous. Every caller across the presenters and delegates gets the same cleanup. A test should confirm that getView returns the right widget for a known id without a cast.